The Kotlin sources carry redundant null handling. There are `!!` assertions on values that are already non-null, such as the partner's `title` in the make-baby love event, plus nullable declarations that serve no purpose. These produce compiler warnings and suggest a crash is possible where none is. The code should say only what the types guarantee.

In the `LoveEvent.makeBaby` branch, the code builds the wife and pregnancy descriptions by formatting `partner.title!!.toLowerCase()` twice. `partner` itself comes from `player.familyState.partner!!`, and that assertion is still needed. `title`, however, is probably declared non-null now. If so, `!!` on it is a no-op that the compiler flags as unnecessary, and it misleads readers into thinking a null title could throw. I'll drop the assertion on `title` and keep the one on `partner`. If I've misread the type, the compiler will tell me, so I should confirm it still builds cleanly.

The same cleanup goes across the codebase. That covers `businessUnitSingularTitle!!` in `BusinessAction`, the `Bitmap?` plus `!!` around `getScreenShot` in `Utils`, the `?: 0` on a non-null `length`, the nullable `SpannableStringBuilder`, and the fully qualified types. Behaviour should not change, so a test only needs to confirm that the make-baby messages still contain the lowercased partner title.